The shared app-context holder only hands out a plain Context, so ad-platform integrations that want the Application object have to cast or fetch it themselves. As Unity Ads support is added, the holder should give the Application itself, typed, to every integration.

Right now `init` stores `hostActivity.getApplicationContext()` in a static `Context`, and `getAppContext` returns that `Context`. In practice that object is usually the `Application`, but the type does not promise it. So any integration that needs an `Application` would have to do an unchecked cast. The Unity Ads manager being added passes `getAppContext()` to `UnityAds.initialize` and to `MetaData`. I would rather every platform get one typed `Application` than have each one guess. Storing `hostActivity.getApplication()` in a field of type `Application`, and returning that type, fixes this at the source. Casting at each call site would spread the assumption around instead.

`Application` extends `Context`, so existing callers that take the result as a `Context` should still compile. I still need to check call sites that assign it back into a field of type `Context`. `getApplication()` can return null if the activity is not yet attached. `init` is called with a live host activity, so that should be fine, and behaviour is otherwise unchanged. A test should check that after `init`, `getAppContext()` is non-null and is the same instance as the host activity's `getApplication()`.